GroupSymbol keeps the curves that make up a path in a field named `children`. That name suggests a tree of nested symbols, but the field only holds a flat list of PathBuffer curves. Anyone reading the marker drawing code, the symbol library geometry code or the path parser has to work out from context that these "children" are curve segments. The field and the comments that mention it should say plainly that they hold curves. Rendering, parsing and geometry results must not change.

Today GroupSymbol declares a public Vector of PathBuffer named `children`, and reset() clears it if it is not null. In this class, drawPathElement walks that vector with the first type-1 curve opening the contour and later curves joined to it with lineTo. The polygon-building code near line 2227 does something different: each type-1 curve starts its own subpath with moveTo. Both paths read `pPath.children`, and the comments there talk about "children". With that name it is easy to assume nested symbol elements when these are really polyline and Bezier pieces.

I'm renaming the field to `curves` rather than adding an accessor or a wrapper type. The field is public and touched directly in only a few places: this class, SymbolLibrary's geometry loop and PathParser.parsePath, which adds parsed curves. A straight rename keeps the change mechanical and leaves no second name that could drift. The comments in this file and the PathParser Javadoc get the same wording update. The guard in reset() still matters, because Symbol's constructor calls reset() before field initializers run.

Nothing else changes: the loops, the point-pair math that drops an odd trailing value, and the type handling stay as they are. Any other code in the project that reads `children` on a GroupSymbol probably needs a search, since a leftover reference will fail to compile rather than misbehave. A test should confirm that a parsed path still produces the same curve count and the same drawn Path as before.